The push-messaging glue code has accumulated noise that makes it harder to read and maintain. The activity's callback logs still carry a leftover tag from an example project, "PushExampleActivity", so its output is hard to find or filter in logcat. Calls are full of casts that do nothing. The GCM and ADM managers use snake_case local names, a misspelled field name and a hard-coded meta-data key string. I want this code cleaned up to match ordinary Java style and to use consistent log tags, with no change at all to registration, unregistration or callback behaviour.

Today the four XadPushResultsInterface callbacks in the activity log under the literal "PushExampleActivity". Other logging uses a TAG constant, as in the GCM and ADM managers. That literal looks like a leftover from a sample. Anyone filtering logcat by the activity's usual tag misses the AWS init, token and send-queue results, which are exactly the lines needed when push setup fails. I'll point all four at TAG so the activity logs under one name. A side effect is that any existing logcat filter on the old string stops matching. That is intended, but worth mentioning to whoever reads these logs.

The activity also casts PushActivity.this to Activity at every call into MessagingManager and XadPush: createManager, onCreate, setupMessageService, initAwsDev and initAwsPrd, isClassAvailable, and both task factories. PushActivity extends UnityPlayerNativeActivity, which is probably an Activity subclass. The compiler already accepts the local `final Activity activity = (Activity) PushActivity.this`, and a plain reference works too, so the casts are redundant. Inside the Runnable, `activity` is already typed Activity, so re-casting it is doubly pointless. I'll drop every one of these casts. Removing an upcast changes no overload choice unless a target method has a more specific overload for the activity's own type. The calls should still go to the same Activity-typed signatures, but I'll confirm that when I compile.

In the managers, both createCommunicationWithNotificationServiceServerTask implementations build an anonymous AsyncTask into a local `ret` and return it at the end. Returning the expression directly is clearer and changes nothing. The task is still only constructed here, and callers still call execute() on the UI thread, as the activity's runOnUiThread wrapper expects. In ADMManager, `registration_id` becomes `registrationId`. In GCMManager, `gcm_sender_id` becomes `gcmSenderId`, the field `gcmInstamce` is corrected to `gcmInstance`, and a stray double space in `return  true` goes.

The GCM sender ID is read with the literal key "jp.co.evvatec.messaging.gcm.sender_id". I'll move it behind a named constant, META_DATA_GCM_SENDER_ID, so the key has one definition that other code or documentation can point to. Its value must stay exactly that string. The sender ID comes from activity meta-data, and a changed key would quietly make `ai.metaData.getString` return null and break registration. Other files in the project probably need matching renames or the constant's declaration. I still need to check that nothing else touches the old field name by reflection or string lookup. Since it's private, that's unlikely.

I'm deliberately not changing behaviour here, even where the code invites it. isAvailableMessaging still throws if called before onCreate. ADM still stores an empty registration ID before checking emptiness. GCM clears the stored ID before calling register. All of that stays as it is, because this pass should be purely mechanical and easy to review.

For verification, the project must compile with all casts gone and the renamed fields resolved everywhere. A device run should show the xadDidReceiveResult* lines under the activity's TAG instead of the old literal. Registration and unregistration through both GCM and ADM should produce the same onRegisterNotification and onSetupResult callbacks to the Unity game object as before. A test that reads the sender ID from meta-data would pin the constant's value.